In TheMagicSpawnBlock's shape method, the local that holds the block's position offset is named Vector3d, which reads like a type name and hides what the value means. Give it a name that says it is the offset. Collision and outline behaviour must stay exactly as it is.

Right now method_9530 calls state.method_26226(world, pos) and stores the result in a class_243 local called Vector3d. It then builds a box 16 wide, 16 deep and 30 high with method_9541 and shifts it with method_1096 using that value's field_1352, field_1351 and field_1350. The name looks like a class, not a variable, and says nothing about its role as the per-position offset. I am renaming it to offset. It is a purely local rename: the same three fields go to method_1096 in the same order, so the returned shape stays identical.

RopeBlock's method_9530 uses the same Vector3d pattern, so I will rename it there too for consistency. In that file, flag in method_9605 also becomes waterlogged, because it carries the WATERLOGGED value. No test should change. Any existing shape checks should still pass unchanged, since behaviour is the same.